BaseConnectionAPI does not line up with IConnectionAPI. Its listener fields and methods name the listener types in a dollar-sign form (IConnectionAPI$MsgListener and similar) rather than as members of IConnectionAPI. The class also does not declare that it implements IConnectionAPI, so connection implementations built on it cannot be used where an IConnectionAPI is expected. I want the base class to compile against the real listener types and to be an IConnectionAPI. How listeners are added, removed and notified must stay exactly as it is.

Right now BaseConnectionAPI holds a lazily created ArrayList of message listeners, plus a join-room listener and a user-status listener. The field types, the parameters of addMsgListener and removeMsgListener, and a local variable in handleJoinResult use names like IConnectionAPI$MsgListener. It is unclear what those names point to. The listener interfaces are probably nested in IConnectionAPI, so the source should say IConnectionAPI.MsgListener, IConnectionAPI.JoinRoomListener and IConnectionAPI.UserStatusListener. The class also stands apart from IConnectionAPI, even though it exists to share listener slots among connection implementations. Declaring implements IConnectionAPI fixes that at the root, so each subclass does not have to add the declaration itself.

I'll keep the change to type names and the implements clause. The lazy creation of msgListeners, the acceptance of duplicates, removal of a single occurrence, and the null and contains guards in removeMsgListener all stay the same. handleJoinResult keeps its null check on joinRoomListener and its cast to RoomMessageManager's listener.

BaseConnectionAPI is abstract, so any IConnectionAPI methods it doesn't implement fall to the subclasses. I still need to check two things. First, every concrete subclass must already provide those methods. Second, if IConnectionAPI declares addMsgListener or removeMsgListener, the final versions here must match those signatures exactly. Callers that still use the dollar-sign names need the same rename. A test should confirm several things: a subclass instance is an IConnectionAPI; adding the same listener twice keeps both entries; one remove drops only one of them; removing before any add does nothing; and handleJoinResult with no join listener set does nothing.